Opening the app from a shared restaurant link often lands on the normal screen instead of that restaurant. The splash screen closes right away, and the link is resolved only afterwards, so its result gets dropped. A link resolved late should still open its restaurant.

In the branch that handles links, `SplashActivity` asks `FirebaseDynamicLinks` for the pending link. It attaches the success and failure listeners with `this` as the activity scope. As the existing comment says, the lookup finishes asynchronously, after the screen choice has already been made, and this screen finishes at once. Activity-scoped Task listeners are removed when the activity stops. So by the time the link resolves, nothing is listening. The code that would open the restaurant never runs, and the failure log never fires either.

I'm dropping the activity argument so the listeners stay attached for the whole lookup. The other option the code suggests is keeping the splash open until the task completes. That would delay every cold start through a link, and it would still break if the user leaves the screen. The listener body still refers to the splash activity when it starts the next screen. Whether starting an activity from a finished one behaves well needs a look, and so does the brief reference the listener holds on the activity. The null `pendingDynamicLinkData` path should stay harmless. A test should open the app through a restaurant link, let the splash finish, and confirm the restaurant screen appears.